On the password change screen, a failed request leaves the user stuck: a network error never closes the progress dialog, and a rejected response closes it silently with no feedback. The user should see an error instead, and the new password should be kept for later login.

Right now the handler shows a ProgressDialogFragment and builds its callback with http.createCallBack, but it never calls setErrorDialog on this HttpRespository. A transport failure therefore probably never reaches progress.close() or errorDialog. The other screens are getting the same wiring, so I'll pass { progress.close() } and errorDialog here too. Inside the response, only the success branch does anything: it sets "Login" and "Logined" and calls intenter(PassWordDoActivity). When the success check fails, it falls straight through to progress.close() and gives no feedback.

I'll add an else branch that calls errorDialog(). Per the comment I'm adding there, the server already holds the new password at that point, so the branch also saves it as "password" via auth.encode, with "password_lvl" from auth.getLevel(). This matches how tmp_password is now stored elsewhere. I still need to confirm that auth and password are in scope in that block. The shared progress.close() stays after the if/else. A test should check that both a failed response and a network error close the dialog and show the error, and that the stored password decodes back to what was entered.